This control center config panel has leftover clutter that draws compiler and IDE warnings: a redundant cast when the server list combo box is built, and an unused success flag followed by an empty if block. I want it tidied up with no change in behaviour, so real warnings stand out.

When the panel builds svrListCombo, it casts targetServers to Object[] before handing it to the JComboBox constructor. If targetServers is already an array of reference type, the cast adds nothing, because the array is accepted as-is. I should still confirm its declared type, since it lies outside these lines. Further down, the code stores the boolean from setTargetSvrList() in success and then tests it with an if block whose body is empty. That is dead code: nothing happens on failure either way. I call the method as a plain statement and keep the call, so its side effects and the later updateLabels(DISPLAY_DEPLOY_FIELDS) and setNextButtonTitle calls stay as they are.

The other choice would be to fill the empty branch with real failure handling. But that would change behaviour with no stated need, so I leave it for a separate decision. There is not much for a test to pin down. What matters is that the combo still lists the same servers and the deploy panel still updates after setTargetSvrList runs, whatever it returns.